Compose callback classes such as LocationPermissionScreenFunction declare their types with unclear short names like xk.o_2 and xk.k_2. That makes it hard to see what they implement and what their callbacks are. They should declare the standard Kotlin function interfaces directly, so the code is readable and type-checks against the real types.

LocationPermissionScreenFunction implements xk.o_2. It stores state, enabled, an onResult of type xk.k_2, and the changed flags, which it hands back to the screen composable. From how these classes are used, xk.o_2 probably plays the role of a two-argument function and xk.k_2 a one-argument callback, but the names say nothing. Anyone reading or calling the class has to guess. I want the class to implement kotlin.jvm.functions.Function2, and I want onResult, both as a field and as a constructor parameter, to be kotlin.jvm.functions.Function1. The fields and the constructor assignments otherwise stay the same.

I am not adding wrapper types or aliases. That would keep an indirection that nothing needs. The same swap has to go through the sibling classes, such as LocationPermissionScreenContent, the action handlers, and the suspend lambdas, so that callers passing lambdas still line up. Any caller that still builds these classes with xk.k_2 needs a check. A compile of the module, plus a test that invokes the function with a composer and a flags value, should confirm that the screen is called with the captured values.